Several local names in VKOwner say nothing about what they hold. The constructor parameter is called OID, and the two-slot array built from a profile's last_seen data is called cc. Anyone reading the type-detection thresholds or the last_seen parsing has to work out what these names stand for. Please rename them to something descriptive. Behaviour must stay exactly the same.

The placeholder constructor takes an int named OID. It assigns it to id, sets name to "..." so isEmpty() recognises the placeholder, and then classifies the value. Values of 1000000000 and up, or values from -2000000000 to 0 inclusive, go through the inner checks. Negative ids, and ids strictly between 1000000000 and 2000000000, become GROUP. Zero becomes LINK. Anything else in that range becomes CHAT with object set to 0. In parse, the last_seen block fills an int[2] called cc. The first slot holds the time. The second slot holds 1 for the platform codes listed in the switch and 2 for all others. The array is then stored in prof.object.

I'm renaming OID to ownerId and cc to lastSeen. This is a pure rename, and the comparisons and bounds stay exactly as they are. The constructor's public signature only changes by parameter name, so callers are unaffected. The nearby variable last keeps its name because it holds the JSON object, and that is already clear enough. The same cleanup of vague names is happening in the storage and API classes, so this keeps the code consistent. No test should change behaviour. Existing checks still apply: a negative id from -2000000000 up gives GROUP, 0 gives LINK, and a last_seen with an unlisted platform gives a second slot of 2.